The sign-in button binding has no public setter for its cloud client view model. Callers have to write its fields and dirty bits by hand. Both the click path and the binding pass should read the model from the field where it is actually stored. Assigning a new model should reliably trigger a rebind.

Today both `onItemClicked` and `executeBindings` read `this.viewModel`. The model is probably meant to live in `mContent`, which I take to come from `ListItemBinding`, so both reads should switch to that field. Each method copies the field into a local once, as its comment says. So the model cannot change partway through a click or a binding pass. I keep that pattern.

Other bindings are also getting setters, though their callers still poke fields and dirty bits by hand. So I give this binding a public setter too. It assigns `mContent`, sets bit 0x40 in `dirtyFlags` inside `synchronized(this)`, and then calls `requestRebind()`. The field is written outside the lock, but the one-time local read keeps a single pass consistent. I still need to confirm that 0x40 is the bit `executeBindings` treats as "view model changed". A null model is already covered, because the click path checks for null.

Tests should cover three cases. After setting a model and running pending bindings, the sign button shows that model's text. A click after a swap goes to the new model. Setting null makes a click do nothing.